The search fragments that list full-time and part-time rows are hard to read because their names say the wrong thing. The empty-state view is named as if it belonged to a "stay on duty registered" screen. The boolean read from `sign_up_full_time` is called "already end". Some fields hold a row's delivery target, or each group's first row, under generic or unrelated names. I want every name to say what it holds, consistently across these fragments, and nothing should change in behaviour. Right now a reader has to trace each variable back to its source to know what a check means.

In this fragment the empty-state `LinearLayout` is a public static field called `stay_on_duty_registered_visibility`, bound in `onCreateView` to `R.id.full_time_fragment_page_visibility`. Many places toggle it: the handler's message 1 and message 84 branches, the worker thread after it filters the rows, the retry click listener that spins the view and rescans, a runnable that sets it to INVISIBLE, and the later empty-or-not branch with its own retry listener. Three filtering loops each declare a local `Boolean already_end` from `sign_up_full_time` and keep the row only when it is not true. Neither name matches what it means. The field is just "the view shown when there are no rows", and the boolean says whether the row is already signed up.

The names look like they were carried over from another screen. The same layout appears in the sibling search fragments, and I am renaming those at the same time. I'll call the view `empty_view` everywhere and the boolean `signed_up`. That way the comment above the first loop, about a "TRUE" value excluding the row, reads naturally against the check. The sibling leader fragments also have `list2`, which holds the first row of each group, and a `from_agent` field that their scan loops fill with the row's delivery_target. Those become `group_heads` and `row_delivery_target`. In this file `from_agent` really is the row's from_agent and is compared against `search_from_agent_full_time.from_agent`, so it keeps its name.

The repeated if/else that shows or hides the view on `list.size()` invites a small helper. I'm leaving that out on purpose. One branch uses INVISIBLE rather than GONE, so a boolean helper wouldn't fit every call site without extra thought. I also want this to be a rename that cannot change behaviour, so the review only has to confirm that each occurrence was replaced. Structural cleanup can come later as its own change.

The main risk is the field's visibility. `empty_view` is public static here and in `search_delivery_target_onclick_part_time`, so other classes may reach into it. I still need to search the project for any outside use of `stay_on_duty_registered_visibility`, `list2` and the leader fragments' `from_agent` before renaming, or the build breaks elsewhere. The layout ids stay as they are, so no XML needs touching. The `signed_up` locals are declared inside separate loops and a nested Runnable, so reusing one name doesn't clash. The value logic stays exactly the same: `new Boolean(String.valueOf(...))` compared with `!= true`. I should be careful not to swap the equality test in passing.

While going through the sibling part-time fragments I'll also drop a redundant `(View)` cast on an `inflate` result and rename a local `gridview` to `recyclerView`, to match the others. Both are cosmetic.

Since nothing should change at runtime, the tests should confirm that. With a matching from_agent and rows not signed up, the list fills and the empty view is GONE. With no matches the view is VISIBLE, and tapping it spins the view and rescans. A row whose `sign_up_full_time` is "TRUE" is excluded, while a missing key or "false" keeps the row. The grouped adapters in the leader fragments still get one head per activity. The project also has to compile with no remaining reference to the old names.